The infrared control callback interface uses generic "selected" and "clicked" names that do not say what each method does. onCodeSelected actually changes the volume, onFunctionSelected toggles TV mute, onKeyClicked loads the remote device list, and onDeviceSelected toggles air conditioner power. Rename the methods so each name states the command it performs, to make callers and implementations easier to read.

Today InfraredControlCallback declares onChannelSelected, onCodeSelected, onTvControlSelected, onPowerSelected, onOperationSelected, onAirConditionerKeySelected, onFunctionSelected, onKeyClicked and onDeviceSelected, plus setMode. In InfraredControlPresenter, onCodeSelected sends volumeStepSize and onFunctionSelected flips muteState. onKeyClicked fetches child devices for a parent tag. onDeviceSelected toggles acPowerState under the same "powerStatus" key that onPowerSelected uses for the TV. The names reflect the UI event, not the action, and some are misleading. I'll rename each method to its command: changeChannel, changeVolume, sendTvControl, switchTvPower, switchWindSpeed, sendAirConditionerKey, switchTvMute, loadDeviceList and switchAirConditionerPower. setMode already says what it does and stays.

I'm only renaming, not splitting the interface or adding separate TV and AC callbacks, so the presenter and its callers keep their behaviour. Some parameter names still don't match, such as a "function" or "key" string that is really a serial or parent tag. I leave those for now. The presenter's overrides need renaming, and so do comments that mention the old names, like the targetTemp 16..30 note and the powerStatus cross-reference. Every view or adapter that calls these methods still needs a check, because they probably use the old names too. Since behaviour doesn't change, the build compiling and existing presenter tests passing under the new names is the main check.